The self-onboarding mobile verification screen no longer builds against the reworked shared utilities and onboarding helper. The view-blocking helper, the activity-context helper and the dialog positive-button check are now Kotlin extension-style calls. The onboarding helper exposes its data as a property, and the onboarding data object provides the customer's full name through a getter method. This screen still uses the old call forms. It needs to compile and behave exactly as before: OTP sending, lead creation, campaign insertion, lead conversion and the retry dialogs should all work unchanged.

This fragment leans on a handful of shared helpers. It calls blockUserInteraction(view) in onViewCreated. It builds every DialogHelper with activityAsContext. Its retry click listeners test isPositiveButtonClicked(which). It reads onboarding state through SelfOnBoardingHelper.getSelfOnBoardingData(), and uses fullName both inside the apply block in createLead and for the "customerName" entry sent to BackgroundSync. The utilities and the helper have been reshaped into receiver-style Kotlin APIs, so none of these call sites resolve any more. I need to bring the fragment in line without changing what it does.

I'm not going to add shims that keep the old signatures alive. The same migration is happening in the other screens: LoanDetailOneFragment and SOIncomeFragment switch to view.blockUserInteraction(), which.isPositiveButtonClicked() and SelfOnBoardingHelper.selfOnBoardingData. LoanDetailOneFragment also moves to getFullName(). Following that pattern keeps the codebase consistent rather than carrying two ways to call the same helper. The mapping is mechanical. blockUserInteraction becomes an extension on the view. The click index becomes the receiver of isPositiveButtonClicked. activityAsContext becomes getActivityAsContext(), and its import changes with it. Every getSelfOnBoardingData() becomes the selfOnBoardingData property. fullName becomes getFullName().

I need to be careful about null handling and defaults. Every access to selfOnBoardingData stays behind ?., and the "NA" fallbacks stay as they are. That covers leadId and campaignId in insertCampaign, the leadId passed to convertLead, and each onboarding-data field in the BackgroundSync map. The campaign branch still compares campaignId.validString() against "NA", so a missing campaign still goes straight to convertLead. Inside the apply block in createLead, getFullName() should resolve against the onboarding data receiver, just as fullName did. I should make sure the fragment has no member of that name that could shadow it. In the BackgroundSync map it becomes selfOnBoardingData?.getFullName() with the same "NA" fallback.

The assignments that write back into the data still need a look. Setting leadId after createObject, and the apply on objectIds that stores AccountId, ContactId and OpportunityId, must still write through the property. That only works if selfOnBoardingData returns the same live instance the old getter did, rather than a copy. It probably does, since the other fragments rely on the same thing, but it is worth confirming in SelfOnBoardingHelper.

Beyond this file, the utilities package needs getActivityAsContext as a Fragment extension, and blockUserInteraction and isPositiveButtonClicked need their receiver forms. The onboarding data model needs a getFullName() method, and SelfOnBoardingHelper needs the selfOnBoardingData property. Those live elsewhere and still need checking. Any remaining callers of the old forms in other screens will break the same way and should be moved too.

For testing, the goal is to pin down that nothing changed in behaviour. When lead creation succeeds, leadId should be stored on the shared data, and the flow should branch to insertCampaign only when campaignId is not "NA". When conversion succeeds, the three ids should be stored, and BackgroundSync should receive the full name and the "NA" defaults when data is missing. Pressing the positive button on each failure dialog should retry the matching call: createLead, convertLead(true) or insertCampaign(true). Pressing Cancel should do nothing. The "Invalid request ID" dialog should still appear when requestId is "NA".